When Help is opened from the burger menu, the shared toolbar still shows the list screen's burger button and search field, and offers no back button. The Help screen should show a back button instead, so users see a plain page they can leave.

HelpFragment currently only inflates the rate menu into the options menu. It never touches the activity's shared toolbar, which keeps whatever the list screen left there: the burger button, the search container and a hidden back button. MainActivity already wires ivBackButton to the back dispatcher and ivBurgerBtn to the popup. So the fix is for Help to show ivBackButton and hide ivBurgerBtn and etSearchContainer.

I do this in onStart rather than onCreateView. onStart runs every time the fragment becomes visible, and by then the activity's views exist. MainActivity's destination listener could switch these views in one place, but letting each screen set its own toolbar state keeps it next to that screen.

One thing still needs a look. The list fragment probably has to restore the burger and search and hide the back button when it starts again, or they will stay hidden after leaving Help. I should also confirm that etSearchContainer is in the activity layout, because findViewById would otherwise return null.

A test should open Help from the burger menu and check the toolbar state there. It should then press back and check that the list shows the burger and search again.